The shared toolbar offers only a centred title and a left control, so a screen cannot put a tappable action on the right side of its title bar, for example a text button like "submit" or "save". Screens need to be able to set that right-hand text, give it a colour, and react when it is tapped.

Today CustomToolbar is a FrameLayout that builds its children in code. It has a title TextView and a left TextView, and the left one is pinned with Gravity.START | Gravity.CENTER_VERTICAL. It exposes setters for the title and the left drawable, but nothing for the right edge. Callers that want a right-hand action have no view to talk to. I'll mirror the left view: a third TextView created in the constructor, laid out WRAP_CONTENT by MATCH_PARENT and pinned with Gravity.END | Gravity.CENTER_VERTICAL. It gets centred gravity and some horizontal padding so the tap target is wider than the glyphs.

I'm exposing narrow setters for text, colour and click listener rather than handing out the view itself. That keeps callers from depending on how the toolbar is built. With no text set, the right view has zero content width, so screens that never use it look the same as before. The padding probably still leaves a small clickable strip, which only matters once a listener is attached. The padding is in raw pixels, not dp, so its visual size varies with screen density. A test should check that the right text appears at the end edge and that taps reach the listener.